Parsing repository URLs cuts off the end of some repository names. Any name that ends in "git" with at least one character before it, such as "my-git" or "legit", loses those last four characters: "my-git" comes back as "my" and "legit" as "l". This affects HTTPS/SSH scheme URLs and the patterns that split a path into owner and repository, including the Bitbucket Server form with an optional "/scm" segment. Only a literal ".git" suffix should be dropped; every other name should come back whole, because the parsed names are used to identify the repository.

The URL utilities hold several precompiled regexes in a static initializer. Each ends with an optional non-capturing group meant to drop a trailing ".git" before the end anchor. The SCP-style pattern "(?![a-z]+://)(?:[^@]+@)?([^:/]+)[:/](.+?)(?:\\.git)?$" already escapes the dot. Three others do not: the scheme-style host/path pattern, the SCP-style pattern that splits the path into owner and repository, and the scheme-style owner/repository pattern with the optional "(?:\\/scm)?" segment. In those three the group is written "(?:.git)?", so the dot matches any character.

That is the whole bug. The path or repository capture is lazy ("(.+?)" or "([^\\/]+?)"), so the engine keeps it as short as it can, and the optional group consumes any four characters that end in "git". With "org/my-git", the group matches "-git" and the repository comes back as "my". With "legit", it matches "egit" and leaves "l". Names that do not end in "git" are unaffected, which is probably why this went unnoticed.

The fix is to escape the dot in those three patterns so they match the one that is already correct. I considered making the captures greedy, but the lazy capture is exactly what lets a real ".git" suffix be stripped instead of swallowed, so the quantifiers stay as they are. I am also not removing the suffix handling from the regexes and stripping it afterwards, because that would change what every caller receives. Because these are compiled once in the static block, the change is confined to those string literals. The other patterns in this initializer, such as the one assigned to const__21, still need a look for the same unescaped form.

Tests should cover each affected pattern. A name with a true ".git" suffix must still lose exactly that suffix. A name without it must be unchanged. Names like "my-git", "legit" and "digit" must come back intact, in both the SCP and scheme forms and with and without "/scm". It is also worth checking a name ending in ".git.git", where the lazy capture should leave only a single ".git" in place.